The SRT text parser is called SrtParser2, and the "2" says nothing about what it does. It also sits confusingly next to the URL-loading SrtParser. It should carry a name that describes its job: parsing SRT text already in memory. Every caller and its tests should move to that name without any change in behaviour.

In SpokenVideoFragment, the subtitle text comes back from the server as base64 bytes. The fragment turns them into a String and hands that to SrtParser2.parse, which fills srtList, and the list then feeds the subtitle RecyclerView. SrtParser does something different: it downloads from a URL and then delegates to the same parser. So the pair reads as "parser" and "parser, version two", when one actually fetches and the other parses text. I'm renaming the object to SrtTextParser instead of merging it into SrtParser. Merging would put blocking network code beside pure text parsing, and LrcLoader and this fragment only need the text half.

This is purely a rename. The parse signature and logic stay the same, so each call site changes only its import and reference. That covers this fragment, SrtParser and LrcLoader. The unit test class gets renamed along with it and still calls through INSTANCE. Its existing cases should keep passing unchanged: BOM handling, CRLF blank lines and skipping a block with a bad time line. A similar vague name, HttpException2, is being renamed alongside. I still need to search for any remaining references to either old name.